The sort-and-filter list screen's setup points at adapter state that probably does not exist: `selectedItems`, and an `expandState` holding `expandableSections`. The screen should build again. On opening, it should drop the adapter's cached row types and register the full sort list as expandable.

Right after the adapter is attached and the load task starts, setup calls `adapter.selectedItems.clear()`. Later it adds the SORT type to `adapter.expandState.expandableSections`, but only when the `SortAdapter` under SORT is not `showAll`. These names probably don't match the adapter's real fields, so I still need to check that against `FilterSortAdapter`. What this step should do is clear `positionTypes`, the cached per-row types. If those are left in place, rows computed before the sort section is filled would be stale. The expandable registration should go into `showAllAdapter.items`. I am only pointing these two calls at the right members. The surrounding logic stays the same: the cast of the SORT binder to `SortAdapter` and the `showAll` condition.

A test should open the screen and check two things. First, `positionTypes` is empty before the sort section is populated. Second, with eight sort options the list is not compact, so `showAllAdapter.items` holds SORT.